The store card's content lambda, StoreCardContentLambda, does not compile, and neither do the files around it, so the store card UI cannot be built. The text and logo slots pass nullable strings where the text call wants a non-null one. They pass whole numbers where the size and padding calls want floats. ComparisonsKt is imported from a package the compiler does not resolve, and several helpers the file uses are not imported. The card should compile and keep its current behaviour: same logos, same sizes and paddings, same text styles and colours.

StoreCardContentLambda picks a layout by kind. Kind 0 draws the logo image through ComparisonsKt.s inside a full-width modifier built with c_2.d and c_2.e. Several kinds render a text value through E1_2.b, using a colour and a typography style read from the composer. Some of those also get a padding modifier from a_2.k and a_2.o. Kind 4 draws gasable_logo with a_2.j padding and passes value ?: "" to the image call. Each of these call sites currently fails to type-check, so the fault is at compile time, not at runtime.

There are three causes. First, the size and padding helpers take Float, but the code passes Int literals: 200 to c_2.e, 16 and 8 or 16 and 12 to a_2.k, and 8 to a_2.j. Kotlin does not widen Int to Float at a call, so these become 200f, 16f, 8f, 12f and 8f with the same magnitudes. a_2.o(…, 1) stays as it is. Second, ComparisonsKt is imported as kotlin.comparisons.ComparisonsKt. The object that holds s, and the new C rating helper, lives in a package named plain comparisons, so the import has to point there. Third, the file calls helpers that live in the W and T packages without importing them. I add imports for W.M, W.l, W.y, T.f, T.j, T.k and T.m. I should confirm each one is actually used here, so none is left dangling.

The text slots pass value, a String?, to E1_2.b, which needs a String. I could mirror kind 4 and write value ?: "". That would quietly render an empty label when data is missing. Kind 4 already handles absence itself, since its logo comes from the drawable. For the text slots I use value!! instead, which assumes the caller always supplies text for those kinds. This does throw a NullPointerException if a null ever arrives. I still need to check the call sites that build these lambdas and confirm that assumption holds before relying on it.

Other files need the same treatment. StoreStatusColumn gets the corrected ComparisonsKt import and its own missing W and T imports. It also reads WorkTime hours through getCloseTime() and getOpenTime() rather than the properties it uses now. ActiveColorTokens gains a status colour and an hours colour. ComparisonsKt gains the rating composable C. None of these change what the store card itself draws. Further files are touched as well, and each should be checked to see that it compiles against these changes.

A test should first pin down that the module compiles. After that, a Compose UI test per kind is worthwhile. Kind 0 should show the logo at 200 height and full width. The text kinds should render their value with the expected style and a padding of 16 by 8 or 16 by 12. Kind 4 should still show gasable_logo when value is null. One more case should cover what happens when a text kind receives null, so the non-null assumption is visible in the tests rather than left implicit.